The period dialog's start-minute wheel listener implements a listener type and callback with unclear, meaningless names (WheelView.d_2 and a(int)). These should use the wheel library's readable selection-listener names, so the code is understandable and matches the other wheel listeners being cleaned up the same way.

Today PeriodWheelListener2 implements WheelView.d_2 and overrides a(int index). When the minute wheel fires, it looks up the entry at index in PeriodDialog.getMinutes(dialog), casts it to String, and stores it through PeriodDialog.setStartMinute. The behaviour is fine. The problem is the unclear interface and method names. The same names appear in the sibling listeners, PeriodWheelListener1, 3 and 4 and DateTimePeriodWheelListenerA through E, so I am renaming all of them together to WheelView.OnItemSelectListener and onSelected. Leaving some on the old names would break compilation once WheelView exposes only the readable name.

The body stays exactly as it is. It still assumes the index is valid for the minutes list and that the entries are Strings, and I keep the comment that says so. I still need to check where WheelView invokes the listener and whether any setter expects the old type. A test should select a minute and confirm that the dialog's start minute equals the chosen string.